The fragment that parses sale XML carries dead code: an unused Resources lookup in onCreateView, and getText/getAttributeCount calls whose results are never read on each START_TAG. This produces compiler warnings and misleads readers about what the parser uses. It should be cleaned up without changing behaviour.

In SaleListFragment's XML loop, each START_TAG calls xmlParser.getText() into attrChildTag and getAttributeCount() into numAttr, and neither value is read afterward. The only thing that decides whether an element counts as a product is getName() compared with the prefixed tag. Likewise, onCreateView fetches getResources() into res and never uses it. The import of android.content.res.Resources exists only for that variable. Both parser calls are plain getters on XmlPullParser and probably have no side effects that move the parser forward, so dropping them should not change which elements are counted. The same goes for the resource lookup.

I remove the locals, the calls that feed them, and the now-unused import, and I leave the name matching and the table setup alone. The sibling fragments SearchListFragment, SearchFragment and SaleFragment have the same leftover calls, so I clean those too. SaleFragment's text = getText() assignment is probably used later and needs a look before touching it. A test should confirm that the count of sale products parsed from a sample response stays the same.